The seat user menu dialog no longer builds. The room action object and the room controller interface have had several members renamed. The dialog still calls the old names: the seat-presence check, the seat-user lookup, and the controller call behind one menu entry. Because of this, the room module does not compile and the seat user menu cannot be opened at all.

The dialog should work against the current interfaces and behave exactly as before. The menu items it offers, the timer dialog, kick-off-seat and the other actions should be unchanged for every user and seat state.

The dialog asks `getRoomAction()` two kinds of questions. `isOnSeat(id)` decides whether to offer `CLEAR_MIC_LABEL` and whether to show `menuLabel8` or `menuLabel7`. `findSeatUser(id)` fetches the `JoinRoomInfoModel.SeatUser`. The timer dialog uses that lookup, and when it returns null it only logs "seatUserBean == null". The kick-off-seat branch uses it as a guard before calling `kickOffSeat`. The `menuLabel9` branch calls `homeController.leaveSeat()` on the controller it gets from `roomSubService.getMicManager()`.

The room action now exposes these operations as `hasUserByUid` and `getBeanByUid`. On the controller, the member reached from that branch is now `hideFooter`. The controller interface went through a broad renaming, and `MidListenerReplaceImpl` shows many of its methods getting new names. `SignMicUpRunnable` and the two gift-target checkers already make the matching switch to `getBeanByUid`. This dialog is one of the remaining callers of the old names.

I considered adding deprecated aliases under the old names to the room action and the interface. That would keep this file untouched, but it would leave two names for each operation, and every implementer would have to carry both. The other callers are moving to the new names directly, so I change the call sites here too. I pass the same arguments as today and change nothing else: the method names move, but no condition, argument, or branch changes.

Keeping the arguments exactly as they are matters in a few places:
- Several checks read the `this.targetUserId` field set by `setTargetSeat` rather than the method parameter. The existing comments already call this out.
- Other calls use `userId` directly.
- The clear-mic check in the later menu builder passes `roomId` to the seat-presence query. That call probably deserves its own look, apart from this rename.

Null handling should stay the same. A missing seat user still returns early from the timer dialog, and the kick branch still only closes the menu when the user is not seated. I also need to check the rest of the project for other callers of `isOnSeat`, `findSeatUser` and `leaveSeat`.

A test should build the menu for a target that is seated and for one that is not. It should check that the clear-mic entry appears only when the user is on a seat and the caller can take them up, and that `menuLabel8` versus `menuLabel7` follows seat presence. It should also check that the timer dialog and the kick request are skipped when `getBeanByUid` returns null.